The EPG key listener still uses the fragment's and helpers' old names and signatures, so it falls out of step with the renamed guide API. The field for the channel-menu view, the colour-action lookup and the global-key handler are being renamed or re-signed. The argument that tells the navigator handler which list gets a key first is typed as an EPG request, which confuses a focus choice with a data request. The listener should use the new names and take that choice from a small dedicated type. Key routing and click behaviour must stay exactly as they are.

Today the listener switches on a kind number and sends each key through a fixed chain of fragment handlers. Kind 5 first offers the key to the navigator, when one is shown, with EpgRequest.GUIDE_LIST. Only if the navigator declines does it look up a colour action through RemoteControlMapping.actionsFor(context) and then the Back check. Kinds 7 to 10 start with fragment.handleGlobalKey(event), then, except in kind 7, the list handler, then left/right on keyCode 21 or 22, then Back (keyCode 4 on ACTION_DOWN), which closes the navigator. Kind 10 also asks handleNavigatorKey with EpgRequest.INTEGRATED_NAVIGATOR_CHANNELS before its channel list handler. Elsewhere the listener reads fragment.menuChainesClickableView and falls back to findViewById(R.id.menuChainesClickable).

The trouble is naming. The value passed to handleNavigatorKey only chooses which list a navigator key goes to first, yet it is typed as an EPG request. I want a small enum in the same package with just GUIDE_LIST and INTEGRATED_NAVIGATOR_CHANNELS, so the navigator signature states what it needs. The fragment is also renaming its menu view field to menuChainesView and making handleGlobalKey take the keyCode next to the event. The colour-mapping loader becomes loadEpgColorActions, which says that it loads the EPG colour-button map. The listener has to follow all of these changes or it will not compile.

I could leave EpgRequest as it is and add the two values there, but that keeps focus routing tied to a request type that probably has other uses. A separate type is cleaner. Passing keyCode into handleGlobalKey means the call sites use the same keyCode local that the rest of the chain already tests. I will keep the findViewById fallback on R.id.menuChainesClickable as it is, since only the field name changes and not the layout id.

Behaviour has to stay the same. The order in each when block, the repeatCount == 0 guard for colour actions, the colour-enabled check and the canPerformClick gate on the menu view all stay as they are. I need to check that handleGlobalKey uses the keyCode it is given the same way it used event.keyCode before. For fallback key events the two could in theory differ, but here keyCode comes from onKey, so they should match. I also need to find every other caller of handleNavigatorKey, of the old EpgRequest values used for this purpose and of actionsFor, and move them over in the same change.

Tests should pin down the routing. In kind 5 with a shown navigator that consumes the key, no colour action runs. An auto-repeated colour key fires nothing. In kind 10 the navigator is asked with INTEGRATED_NAVIGATOR_CHANNELS before the channel list handler. Back on key-down closes the navigator only after the global, list and horizontal handlers decline. A menu view that canPerformClick rejects is not clicked.